For XY layers backed by JDBC, a row whose X or Y column is SQL NULL is currently read as coordinate 0.0. This puts bogus points at the origin. Rows with a missing coordinate should not be turned into a point geometry.

When building a feature for an XY layer, the loop over columns reads the X and Y columns with resultSet.getDouble(i) and wraps the result in a Double. Once both xPoint and yPoint are non-null, it goes on to build the point. getDouble returns 0.0 for SQL NULL. So a NULL coordinate is indistinguishable from a real zero, and the "is the other coordinate still missing" checks never see null. The result is a point at 0 on that axis.

The simplest fix is to check resultSet.wasNull() right after each getDouble. On NULL I reset the variable to null and skip to the next column, so the point construction is never reached for that row. Switching to getObject would also detect NULL, but it brings driver-specific numeric types. Checking wasNull keeps the existing getDouble path intact.

Tests should cover NULL X, NULL Y, both NULL, and a genuine 0.0 value, which must still produce a point. They should also cover X and Y appearing in either column order. What happens downstream to a feature left without geometry probably needs a look.